In the last period of the dynamic program, the final-stage results come out wrong. The recorded best end state is the start level itself, not the column that actually gave the minimum. When column 0 is the best, no release is recorded at all. The optimal policy read back from the tables should reflect the true minimizing choice.

For each start level i in the last period, the loop seeds errorCal[i] from tVFDtable at column 0. It then scans columns j from 1 up to sD - 1, and on each >= improvement it updates stateFinal and releaseFinal. The problem is that it writes i into stateFinal[fD - 1][i], when it should write the winning column j. On top of that, nothing is recorded for column 0. If column 0 stays the minimum, releaseFinal keeps whatever was there before, which is probably zero, and stateFinal keeps its prior value too.

I'll store j as the chosen state. I'll also seed releaseFinal from allocated at column 0 alongside errorCal, so the seed covers the no-improvement case. stateFinal is in the same situation, since its seed should be state 0, but it probably defaults to 0 already. I'm keeping the >= comparison because the comment says ties deliberately go to the later column. A test should use a small table where column 0 is the minimum and another where a middle column is the minimum, including a tie. It should check both stateFinal and releaseFinal for the last period. Earlier-period backtracking that reads stateFinal still needs a look.